On the order search screen, pressing Enter on a hardware keyboard (or an IME that sends key events) runs the search twice, because both the key press and the key release trigger it. A single Enter should start exactly one search.

The editor action listener on etOrderSearch fires the search when actionId is IME_ACTION_SEARCH, or when an event is present and its keyCode is KEYCODE_ENTER. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP event to the listener, and both pass that check. So the keyboard is hidden, the text is trimmed and the search runs once per event, which means twice per press. The fix is to also require event.action == KeyEvent.ACTION_DOWN in the Enter branch, so only the press counts.

I'm choosing ACTION_DOWN over ACTION_UP because it matches when the user presses the key. Kotlin gives && higher precedence than ||, so the new check only narrows the Enter branch. The IME_ACTION_SEARCH path stays as it is. A test should check that a down-then-up Enter sequence triggers one search, and that the IME search action still triggers one.